The technician info dialog reads its data from fields of `SettingsStore.TechDetail` that have single-letter names (a, b, c, e, f through q). The profile callback uses `onProfileLoaded`, while other callbacks in the app use `onSuccess`/`onError`. Nobody can tell which letter holds the phone number, the postal code or the expiry date without tracing it, so every edit risks showing the wrong value. The dialog should read fields with descriptive names and use the same callback naming as the rest of the app. What the screen shows should not change.

`bindTechInfo` fills the dialog from a `TechDetail`. It joins `a` and `b` into the display name and checks `o` against the exact string "false" to hide the two verification badges. It builds the rating line from `p` and `q` and sets `l`, `m` and `n` into the certification, approval and expiry texts. The mobile number comes from `c`. The address is `f` and `g` on one line and `h` and `i` on the next. `j` and `k` replace the default latitude and longitude when non-empty. The listener's `onProfileLoaded` loads the image from `e` and then binds. The logic is fine; the trouble is that the letters say nothing. The meaning is only clear from where each value lands: `c` goes to `mobileText`, `n` to `expiryText`, and so on.

I want real names on the data class rather than a mapping helper or comments beside each letter. A helper would keep the letters alive and add another layer to read past. So the fields become `name`, `lastName`, `telephone`, `profileImg`, `address`, `district`, `province`, `postalCode`, `latitude`, `longitude`, `certification`, `approvalDate`, `expiryDate`, `verify`, `rating` and `ratingCount`. The callback becomes `onSuccess`, next to its `onError`.

The declaration in `SettingsStore` and the callback interface probably change alongside this. `BookingTechInfo_Dialog2` binds several of the same fields and needs the same rename. The comments that still say "p", "q", "f and g" will need a look so they match. Behaviour must stay identical. The "false" check is still exact, coordinates are still assigned before the map task starts, and the string formats are unchanged. A test should feed a `TechDetail` with distinct known values and check each view's text, the badge visibility for "false" versus another value, and that non-empty coordinates replace the defaults.